The funds screen and the balance and withdraw repositories run their network calls on a background scheduler that is referenced through a class with an unclear name, `e_2`, in the `fp` package. Nobody reading these call sites can tell what that scheduler is for or where scheduling is configured. I want these call sites to refer to a clearly named, shared scheduler holder. Behaviour must stay exactly the same: the same threads, the same loading indicator handling and the same results. The point is to make the threading intent readable and easier to maintain.

In `FundsViewModel`, every deposit-limits branch builds its request the same way. One branch calls `getDepositPaymentsAndLimitsIoM`, the South Africa branch calls `cashInLimitations`, and two branches call `getDepositLimits` with "v2" and the session's username and token. Each request is subscribed on `e_2.b` and then passed to `RxHelper.observeOnMain` with an expression string. Loading is shown on subscribe and hidden on terminate, so it clears after both success and error. `BalanceRepository` and `WithdrawRepository` use the same `e_2.b` reference. The problem is only naming: `e_2.b` says nothing about what it is.

I'll move the reference to a descriptively named `schedulers.RxSchedulers` and keep the field name `b` for now. That keeps the change a pure reference swap at every call site, and the field can be renamed later in one place. I could write `Schedulers.io()` inline at each call instead. I'm avoiding that because it scatters the choice of scheduler again and might not match whatever `b` currently holds. I still need to check that `RxSchedulers.b` resolves to the same scheduler instance `e_2.b` did, or the threading changes quietly.

Every importer of `fp.e_2` has to switch in the same change, or the build breaks. That covers this view model, `BalanceRepository` and both methods in `WithdrawRepository`, and a project-wide search should catch any others. `WithdrawRepository` passes its calls through `RxHelper.toRxSingle`. Those calls probably return `Single`, so `RxHelper` likely needs `Single` overloads of `toRxSingle` and a tag helper that forward to `observeOnMain`. A test should check two things. First, each branch subscribes on the shared scheduler, for example by overriding it with a test scheduler. Second, the loading state is shown and then hidden on both the success path and the error path.